The quiz screen's callback interfaces have misleading names. TaskHintDialog reports its read-answer tap through CompletionListener.onComplete, and the result dialog uses onLoad, onRetry and onRefresh, which say nothing about what each tap does. Rename the callbacks so they describe the actual user actions, without changing behaviour.

TaskHintDialog takes a nullable CompletionListener and calls onComplete only when the read button is tapped. Cancel just dismisses, and a null listener means nothing is notified. The name suggests a generic completion signal, but what the dialog actually reports is "the user chose to read the answer". AnswerResultDialog and QuestionPresenter have the same problem with AccountCallback and TextStyleListener. I'm moving this dialog onto a dedicated listener whose single method names the read-answer action and carries no result or error.

I'm keeping it a single-method interface rather than folding it into the result-dialog listener. The hint dialog has only one outcome, so the narrow contract fits. The read-only and null-listener behaviour stays exactly as it is. SingleModeActivity has to implement the new interface in place of CompletionListener. Any other implementers or callers of CompletionListener probably need updating too, and I'll check for them. A test should confirm that the read tap dismisses the dialog and fires onReadAnswer once, and that cancel never fires it.